Several device-info types and fields have names that do not describe what they provide. The user-agent source is named as a flag, and the connection-type reader is named as if it were about consent. This misleads anyone wiring or reading ad requests. The types and fields should be named for what they supply, and behaviour must not change.

Where this module builds the ad request builder, it casts `appComponent.userAgent` to `FlagSource`, yet that interface's only method is `userAgent()`. It also casts `appComponent.consentAwareSource` to `MediaTypeProvider`, yet `ConsentAwareSource` only reports WIFI, CELLULAR or UNKNOWN. That reading depends on the ACCESS_NETWORK_STATE permission, not on consent. A doc comment would not fix this, because every call site would still read wrong. So I am doing a pure rename across the interfaces, the concrete class, the `AppComponent` field and its factory, and the builder's constructor parameter types. Here I only update the imports, the two casts and the `connectivityInfo` field access.

The argument order must stay exactly the same: config, location, geo, user agent, connection type, ad id, app set. Otherwise a wrong cast only fails at runtime. The builder also calls other accessors, including `state()` on the connectivity class and methods on `TelephonyInfo`. Those probably get renamed alongside, so I need to check every caller compiles. A test should pin down that the request still carries the same user agent and connection type, and that a denied permission still leaves the device-type field null.